When the style list opens, the highlighted style can be a different one from the style actually applied. Whenever a style's button number is not its list position plus one, the highlight shows the wrong entry. The list should always reopen with the currently chosen style highlighted.

Right now the StyleAdapter constructor sets selectedIndex from AppPreferences.getButton() minus one. It treats the stored button number as one-based. On click, though, the adapter stores two values. setCompassImage gets the list position, and setButton gets styles.get(position).getButtonNumber(). The highlight therefore matches the chosen style only when getButtonNumber() equals position + 1. Any style whose button number breaks that rule reopens with some other row highlighted, or with an index that is out of range.

The simplest fix is to restore selectedIndex from getCompassImage(), because that value already is the position that was clicked. I'll keep writing setButton, since other code probably reads the button number, and that still needs a look. I won't try to realign the button numbers, because that would tie the highlight to data the adapter doesn't control. I'll update both comments to match. One edge case still needs checking: what getCompassImage() returns when nothing has been saved yet, and whether that default maps to a valid position. A test should pick a style whose button number is not position + 1, then recreate the adapter and check that selectedIndex equals that position.